Saving an export sometimes leaves streams open. If the copy from the zip file to the chosen destination throws partway through, neither the input nor the output stream gets closed. This leaks file handles and can leave the destination unflushed. Both streams should always be closed, whether the copy succeeds or fails.

In onActivityResult, the REQ_EXPORT branch opens a FileInputStream on zipPath and an OutputStream from getContentResolver().openOutputStream. It copies the data in 8192-byte chunks. Then it calls out.close() inside the null check and in.close() after it. Any exception from read or write, or from opening the output stream, jumps to the catch and skips both close calls. The result is leaked descriptors, and the destination document may never be flushed or finalized even though "保存失败" is shown.

I'll move both streams into a try-with-resources header and drop the explicit close calls. Try-with-resources tolerates a null resource, so if openOutputStream returns null, the existing `out != null` guard still skips the copy. Cleanup of a null resource is simply skipped. The input stream still gets closed in that case. One behavior stays as it is: when out is null, the toast still says "已保存". Exceptions thrown while closing still land in the catch, so a failed flush reports "保存失败" as before. A test should make write throw and check that both streams end up closed and the failure toast appears.